The payment screen for an outgoing vehicle's details has identifiers whose names do not match what they do. The request code for launching the scanner says it is about getting a time, but it is used to scan a customer's payment code. The method that shows the payment QR code popup is named after an express-company picker. The helper that builds the full-screen dialog has a name that does not describe it. The same misnaming is repeated in the delay-payment screen. Rename these so the code reads for what it does, with no change in behaviour.

In this activity, REQUEST_GET_TIME is set to 1. The permission callback uses it to start ScanCodeActivity, and onActivityResult checks it before reading the "scanResult" extra as the auth code and calling payQrCode. Nothing about time is involved, so the name misleads anyone who reads the result handler. Likewise, expressCompanyDialog(payWay, content) is called once the server returns the QR data. It inflates dialog_pay_qr into a dialog built by blocoList(). That helper reads the window's visible display frame and returns a full-screen Dialog, and its comment already calls it QR-code payment. These names probably came from copying code out of unrelated screens.

I'll rename the constant to REQUEST_SCAN_CODE, expressCompanyDialog to showPayQrDialog, and blocoList to showFullScreenDialog. I'm keeping blocoList as a separate generic builder and not folding it into the QR method. It only sets up the window, and keeping it separate leaves the shape the same as DelayActivity, which has the same pair of methods. I'll keep the constant's value at 1. It is the only request code sent from this screen, so changing the value would gain nothing. It stays an instance int rather than becoming static final, which keeps the change purely a rename.

Every reference has to move together. That means the declaration, the startActivityForResult call, the onActivityResult comparison, the call site in the pay-QR response handler, and the call inside showPayQrDialog that builds the dialog. DelayActivity gets the same renames so both payment screens read alike. The other cleanups going on alongside, like renaming totalMoney1 and bos in AddMonthlyCardActivity, are separate. These methods are private, so nothing outside the class can break. A project-wide search for the old names is still worth running before finishing.

Behaviour must stay identical, so a test should check two things. Scanning still delivers the auth code into payQrCode when the result is RESULT_OK. A successful QR request still shows the dialog_pay_qr layout in full-screen for both WeChat and Alipay. A clean compile is most of the verification.